The application's accessor for the logged-in user is named getUser_2(). The name is unclear and suggests there is a second user. It should get a descriptive name that says it returns the logged-in user, or null for a guest. Every caller and test should use the new name so the code reads clearly.

OnniApplication exposes the logged-in user, null for a guest, through getUser_2(). Its doc comment says it cannot simply be called getUser() because Context already has a getUser() returning a UserHandle. That method is hidden in the SDK stubs but visible in android-all, so a plain getUser() would clash. The "_2" suffix avoids the clash but says nothing about what the method returns. A name like getLoggedUser() avoids the same clash and states the meaning, though not that it can be null. I keep setUser as it is.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That means the sign-up step fragments, the wallet and payment fragments and adapters, ProfileFragment, AskForCpfFragment, HighlightsAdapter and EventsAdapter, plus the tests. In ClubJobsTest, the two await conditions on getFavoriteClubs().size() switch to getLoggedUser(), and their assertions stay the same. I'll grep for any remaining getUser_2 references.